The playlist list screen still reports through the old screen-analytics tracker. It records the program name, the playlist count and the tapped playlist's details, then sends a "Playlist Tapped" event. Other playlist screens, such as the track list and playlist creation, are moving to the shared flow-based logging facility. This presenter should move too, so that all playlist screens report the same way under the same playlist-view flow. The same properties should be recorded with the same keys, and the same event should be logged at the same moments, so downstream reporting does not change.

Today PlaylistListPresenter builds its analytics field from ScreenName.PLAYLIST_VIEW.tracker(), typed as AnalyticsTracker. It uses that tracker in three places. When the single program loads it puts the program icon under "program_name". After the playlist query it puts the result size under "playlist_count". On a playlist tap it puts the id, name and track count, then calls track("Playlist Tapped"). The sibling presenters, PlaylistPresenter and CreatePlaylistPresenter, are switching to LogFlow and FlowLogger. PlaylistPresenter already takes its logger from LogFlow.PLAYLIST_VIEW, so leaving this presenter on the old tracker would split one playlist view across two reporting systems.

The least disruptive approach is to keep the public field name analytics and change only its type and source. Any outside caller that reaches presenter.analytics, as the track view holders do on the other presenter, then keeps compiling against the new method names. I use record(value, key) in place of putProperty and log(message) in place of track. The argument order stays value first, key second, because that is how the sibling code calls record. The keys and the event text stay exactly as they are. I do not add a wrapper or adapter around the old tracker, because the rest of the playlist code is moving to the new calls directly.

Both presenters now take their logger from the same LogFlow.PLAYLIST_VIEW. I still need to check whether that gives a shared logger or separate instances, because properties recorded by one might appear on the other's events. The imports of the old tracking classes should go away once nothing else in this file uses them. A test should tap a playlist and check that the id, name and track count are recorded under their keys before "Playlist Tapped" is logged. It should also check that "program_name" and "playlist_count" are recorded when the program and playlists load.